In FoundFragment, the countdown label and the found-device list listeners keep running when the fragment's view is destroyed, for example during back-stack navigation. When the view is recreated, a second set of listeners starts. These collectors should live only as long as the view they update, so they stop touching stale views and do not pile up duplicates.

In onViewCreated, FoundFragment launches two coroutines on the fragment's own lifecycleScope. One collects sharedViewModel.countdownTime with collectLatest and writes into countdownText. The other watches the zigbee service's device list. The fragment's lifecycle outlives its view, because a fragment on the back stack loses its view but stays alive. So these coroutines keep holding references to destroyed TextViews and list views, and each recreation of the view adds another pair of collectors that update stale widgets.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer this to cancelling jobs by hand in onDestroyView because it needs no extra bookkeeping. The null-service path behaves the same as before. Any other lifecycleScope launches in the file that touch views probably need the same treatment, which is worth checking. A test should navigate away and back, then confirm that a single collector updates the new countdownText and the old one is cancelled.